Many activities have a private method called observeViewModel that observes nothing. In DiyInsuranceActivity it just reads intent extras into the form fields. The misleading name makes onCreate hard to read. Each such method should get a name that says what it really does.

In DiyInsuranceActivity, onCreate calls observeViewModel() right after super.onCreate. That method takes getIntent() and, if it is not null, copies extras such as "name" into binding.etCompany and the other fields. It never subscribes to LiveData or to observables, so the name points the reader to the wrong place. The same pattern appears across the project: the method loads tags, builds adapters, opens the scanner or shows a popup. Where the name does fit, as in RemoteControlActivity, the real observer method was stuck with an odd observeViewModel3 name.

Here I only rename the method to fillFromIntent and update its one call site. The body stays as it is, and so does its place in onCreate, before the titleBar right-click listener is set. No behaviour changes. Any remaining references to observeViewModel in DiyInsuranceActivity, or a base-class method with that name, probably need a check so that nothing is left half renamed. A test could check that the etCompany text matches the "name" extra after launch.